A remote Jupyter server node in the Project view can stay in its loading state forever. This happens when the server has no saved connection settings for its authority, or when opening the HTTP session or pinging the server fails. In those cases the node should end up marked unreachable. Users then see the real status instead of a spinner that never resolves.

Today the authority node launches a coroutine on Dispatchers.IO in the project's NotebookDisposable scope. It fetches the connection settings with a `!!` on getConnectionSettingsForAuthority, then pings through HttpSession.create(...).use { JupyterRestClient(it).pingAsync() }. The result goes into reachabilityState. The existing comment already admits the `!!` throws when settings are missing, and a throwing session or ping escapes the same way. An exception kills the coroutine before reachabilityState is assigned, so the node never leaves loading.

I want every failure path to produce a plain false for `reachable`, so the existing `when` maps it like any other unreachable result. I'll wrap both the settings lookup and the ping in one try expression. It must rethrow CancellationException so project disposal still cancels the coroutine properly, and catch Exception as false. I prefer that to turning the `!!` into a null check alone, because that would still leave session and ping failures hanging. I'll keep `use` inside the try so the session still closes when the ping throws.

The related files also scope the tree refresh and IdeView to the owning project and refresh the tree after a failed listing, so those pieces fit together. A test should probably remove the connection settings, or close the server before the ping, and then assert that the node reaches the unreachable state rather than staying loading.